The friend-search result handler, like several sibling handlers, gets its activity context through a separately imported top-level `activityContext` extension from the `ui.base` package. We want every handler to use the activity's own context accessor, so there is one way to reach it and the extra import can go.

Today `FriendSearchResultHandler` handles a searched user by putting `FROM_TYPE` 51 into a bundle, storing it as `a.savedState`, and then starting `UserInfoActivity` with those extras. The context comes from `a.activityContext`, which only resolves because of the `com.dratevex.um3.ui.base.activityContext` import. That leaves two ways to get the same context across the codebase, and every caller needs an odd import that is easy to forget or leave dangling. I'm switching the call to `a.getActivityContext()` and dropping the import. I'm not keeping the extension as a thin wrapper around that method, because that would keep both spellings alive.

The behaviour should not change. The intent target, the extras and the `savedState` handling stay as they are. Only the place the context comes from changes, and it should be the same activity context. The same swap has to happen in `FriendRequestsResultHandler`, `UserInfoEditCallbacks`, `ClickHandler` and probably other callers. Whether the extension can then be deleted still needs a search for remaining uses. A test should confirm that tapping a search result still opens `UserInfoActivity` with `FROM_TYPE` 51 in its extras, and that the module compiles without the extension import.